The group "add students" screen no longer builds. Its adapter asks PairCodes for a level type code and a student type code in a form PairCodes does not provide, and it reads the level name through a getter call rather than as a property. The type codes in PairCodes also have generic, meaningless names. The adapter, the activity that drives it and PairCodes should agree on clearly named level and student type codes. Level headers, per-student rows and "select all" per level must keep working, because teachers use this screen to put students into groups.

Today the adapter registers its two layouts, item_group_level and item_group_student, and branches in bindItem, the selection scan and syncLevelSelection by calling PairCodes.levelType() and PairCodes.studentType() as functions. The companion in PairCodes only exposes firstCode and secondCode, each taken from nextType++ once when the companion first initializes. The adapter is asking for names that don't exist, and the activity separately refers to PairCodes.itemStudent, which is also absent. In bindLevel and the select-all handler, the adapter calls level.getLevelName(). I want that read as the levelName property, which probably matches how GroupStudentLevelEntity exposes it.

I'll rename the companion's values to levelType and studentType and make the companion unnamed. The adapter and the activity will then both read them as plain properties, so the two places can't drift apart again. I'd rather not add function wrappers to match the old call form. That would leave two ways to reach the same codes, and firstCode/secondCode say nothing about which is which. The declaration order must stay levelType first and studentType second, so the two still take consecutive, distinct values of nextType. Because the companion no longer carries the PairCodeCompanion name, I still need to look for Java callers. The presenter builds PairCodes lists, and any Java code that reached the codes through that name or through getFirstCode/getSecondCode would break. Since these are plain vars, Java would go through the Companion getters.

The level-name handling keeps its behaviour. The "未测评" level is shown bare and every other level gets a "Level " prefix. The select-all toggle flips is_selectAll, changes the label between "全选" and "取消全选", and calls the level listener with 0 or 1 plus the level name. Items whose data doesn't cast to the expected entity stay unbound or skipped, and syncLevelSelection still skips a levelIndex that runs past the end of items. On the activity side, the listeners go through setStudentSelectListener/setLevelSelectListener. Its student check compares against studentType, so the level listener marks only students whose level matches the name it receives.

A test should pin down that levelType and studentType differ and that each maps to the right layout. A header row for "未测评" should show no prefix, and other levels should show "Level <name>". Toggling select-all should report 1 and then 0 with the level name. After the activity's level listener runs, only students of that level should have is_select changed.